The camera-screen button handler still ties itself to an unclear range-bar listener type and reads slider positions through an opaque accessor, e(). It should use the range slider library's real listener interface and its readable progress accessor, like the other camera screen does. Without that, the code is hard to read and can break when the slider library is consumed directly.

VCamButtonHandler declares that it implements listener.ClickListener and rangebar.RangeListener. In the click branch for action 4, it reads the timer slider and the fps slider through getLeftSeekBar().e(). It casts the float to an int step. Timer steps 0..3 map to 0, 3, 5 and 10 seconds, and fps steps 0..2 map to 4, 6 and 12. The companion HCamActionListener is moving from l6.a_2 and its c(), d(), a() methods to com.jaygoo.widget.OnRangeChangedListener with onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. Its seekbar reads move to getProgress(). This handler has to follow suit so both screens speak the same API, and so the RangeSeekBar that VCamActivity imports accepts it as a listener.

I am only renaming the interface and the accessor. The step mapping and the "other step keeps the previous value" fallthrough stay untouched. This handler's overriding methods, outside the action-4 branch, probably need the same renames to satisfy the new interface. I still need to check that and any place that registers the handler. A test should pin down that slider progress 0..3 and 0..2 still yields the same timer seconds and frame rates as before.